The battle actor has a boolean named `alive` that has nothing to do with whether a unit is alive. It marks a barrier state: the unit takes only 1 damage, the hit goes back to the attacker, ailments do not take, and a status icon shows above it. Code and comments that read "if not alive, apply the ailment" or "a unit that is not alive gets no icon" mislead anyone working on battle logic, and invite bugs from people who trust the name. The field and every comment about it should describe the reflect barrier. Battle behaviour must stay exactly the same.

The flag has many uses. `drawUnit` returns early when the unit has no ailment (value 7) and the flag is false. When the flag is set, it draws the 15×15 region from `statusIcons` above the sprite and returns. `applySkillLevel` sets the flag when it gets a null step and fills `skillEffects[5]` with two ones. The ailment path only applies an ailment when the flag is clear and the ailment is not 7. The damage path forces damage to 1 when the flag is set, and the `paused` check that follows can still override it. The target scan treats a flagged target as a hit that sets `hasTarget` and `actionDone`, while an unflagged one gets its own effect. The counter path sends `percentOf(dmg, 100)`, floored at 1, back to the attacker. Two `case 6` branches turn the flag on and off.

Read together, this is a reflect barrier, not a life state. The cause is only the name. Nothing here checks hit points through it, and the comments repeat the wrong meaning ("not alive gets no icon", "Paused beats alive"). Those sentences make no sense next to what the code does.

I'm renaming the field on `Actor` to `reflecting` and adding a short doc comment there saying what it means. The alternative the code suggests is to keep `alive` and correct the comments around each use. That leaves the trap in place: anyone writing new code against `unit.alive` would read it as a life check. Renaming means a reader sees the meaning at every use, not only where a comment happens to sit. A rename is also purely mechanical, so conditions, assignments and ordering stay as they are. In particular, reflecting still sets damage to 1 before `paused` gets its turn.

Other files also read or write this field. Java's compiler will flag any reference to `alive` I miss, so the build is the main safeguard. I still need to search for the word in comments and strings outside this file, and check whether any code elsewhere treated the flag as a real life check. Such code would be a separate bug to note, not something to fix silently here. Save or serialization code probably doesn't refer to fields by name in this kind of project, but I'll confirm that before finishing.

Since no behaviour should change, a test should pin down the existing battle outcomes with the flag set and with it clear. A reflecting target takes 1 damage. When `paused` is also set, the later check still has its effect. The attacker gets back `percentOf(dmg, 100)`, with a minimum of 1. Ailments other than 7 are not applied to a reflecting target. `drawUnit` draws the status icon for a reflecting unit and returns early for an unreflecting one with ailment 7. `applySkillLevel` with a null step turns the flag on and leaves `skillEffects[5]` as two ones. Both `case 6` branches still turn the flag on and off.